The power-saving home screen no longer builds against the rest of the app. Its layout's view ids have been renamed, and the shared fragment base class and helpers now use different names for back handling, closing the screen, the confirm dialog and opening the result screen. Separately, when the feature is not yet optimized, the screen never runs the scan that fills the app list. It only refreshes the footer counts. The screen should compile against the current layout and base APIs, load and show the drain-app list with its scan animation dismissed when done, and keep its back and optimize behaviour.

Right now the fragment reaches every view through binding names like headerLayout, backButton, menuButton, titleText, checkBox, valueText, footerTitleText, recyclerView, divider, iconView, labelText and summaryText. The layout now generates different accessors. The header is layoutHeaderPhonePowerSaver with imBackToolbar, idMenuToolbar and tvToolbar. The select-all box is imgLeftInPhonePowerSaver, the optimize button is mTitle, and the list is listOptimizePhonePowerSaver. Other views move the same way. The same renaming is happening in sibling fragments such as the phone boost and clean-cache screens, so I should map each old name to its new id by role rather than by position. A few pairings are not obvious. titleText, the big "0" value, becomes lblUnitPhonePowerSaverFooter, and valueText, the total count, becomes lblContentPhonePowerSaverFooter. I need to check those against the layout so the "0" and the count text land in the right views. footerValueText keeps its name.

The base class contract has also moved. The back override becomes shouldHandleBack. Inside it, exitScreen becomes popSafely and showPendingDialog becomes showConfirmDialog. The logic stays as it is: when loading, the size dialog shows only if something is checked, and back is always consumed by returning true. The menu button and toolbar back button should call the same handler. In requestScan, openScreen is replaced by showResultAds(scanType, freeUpRam = source, extraRamSpace = type). That call has no slot for pendingFlag, so I want to look at where pendingFlag is computed and confirm nothing else relies on it. The order stays the same: the screen opens first, then markOptimized, and both sit behind the isDestroyed guard.

The functional gap is in setupUi. When the feature is not yet optimized, the coroutine only calls updateSelectionUi. That recomputes the checkbox, count text and button state, but it never gathers the running apps into taskList or ends the scan animation. I'd rather not pile the scanning into the fragment's methods. Instead I'll put it in a separate loader object that takes the fragment and is invoked inside lifecycleScope.launch, so it is cancelled with the fragment's lifecycle.

That loader needs a small surface on the fragment. The start time becomes a public timestamp, documented as when the current scan run began, so the loader can pace the animation against it. A tasksCompleted flag records that loading has finished. getCachedView does a findViewById lookup on the fragment's view. dismissPowerScanView closes the PowerScanView through that lookup. The nullable cast keeps it quiet if the view is already gone. The companion's scanMode gets @JvmField, matching the field exposure being done in the other fragments, so non-Kotlin callers can reach it as a plain static field.

Edge cases to keep in mind. With an empty list, count and size are both 0, so the select-all box ends up checked while the button stays disabled with the gray background and cool_down label. That is existing behaviour and I'm leaving it as is. For PHONE_BOOST the grid with three columns and view type 2 still replaces the linear manager. The already-optimized branch still sets isLoading false and skips the list. If the fragment's view is destroyed mid-scan, getCachedView returns null and the dismiss becomes a no-op.

A test should pin down several things. For a non-optimized feature, the list gets populated and the scan view is dismissed. The footer shows "optimize( n )" with the blur background when n > 0. Back during loading only shows the dialog when items are checked, and otherwise pops. Tapping optimize opens the result screen and marks the feature optimized only while the fragment is alive.